On the station info form for a new charging spot, the property type choices never appear, because queryPropertyTypes does nothing. Users cannot pick a type such as a parking lot, and the form cannot be filled in. Also, after a station uploads successfully, its cached draft is not cleared. It stays under the draft key, so stale drafts keep coming back. The form should load the property types from the server and show them, or show a message when loading fails. A successful upload should remove the matching draft.

In StationInfoWritePresenter, queryPropertyTypes is an empty override, so the view never receives any types. I'll fetch them with Api.getMyApi().getPropertyTypes(). I'll subscribe on Schedulers.io() and observe on PausedHandlerScheduler.from(mHandler), as the other calls in this presenter do, and register the subscription with addSubscription so it is cleaned up. When the response succeeds and getData() is non-null, I'll pass getPropertyTypes() to mView.showPropertyTypes. Otherwise I'll show the server message through showTips. On an error I'll log it with Ln.e and show "物业类型加载失败". mView can be null by the time the result arrives, so I check it first.

The upload success path calls DBUtils.delete(stationInfo.getPlugId()). That key does not match how the draft is stored. A brand-new spot has an empty plugId and is cached under DBKeys.CACHE_CREATE_NEW_SPOT_NEW. An existing spot is cached under DBKeys.CACHE_CREATE_NEW_SPOT_ plus the plugId. I'll work out the key with TextUtils.isEmpty on the plugId. ChooseStationOrDeviceInfoFragment has the same delete, so it needs the same fix and an updated doc comment. ShareSecondFragment's getPropertyTypes is also empty, and it probably needs the same fetch too.

A test should go from the empty collect list to the new-spot station form. It should wait for a server-provided type such as "停车场" to appear and select it. After "下一步", it should check that DBKeys.CACHE_CREATE_NEW_SPOT_NEW holds the draft. After a successful submit, it should check that the draft is gone.